The helper in EngineerMainActivity called startRecording is misnamed. It only asks the service to log sleep info and never starts any recording. The name and its comments mislead anyone reading the row-click handler or the action_rec menu handler. Rename it and update the nearby comments so they say what actually happens, with no change in behavior.

Right now `startRecording` checks that `serviceBinder` is non-null and calls `serviceBinder.logSleepInfo()`. Nothing else happens. Its own Javadoc already says "Asks the service to log sleep info." It has two callers. One is the device info list click handler, where row 1 triggers it and row 0 calls `refreshStatus`. The other is the `action_rec` menu branch, which also opens `BehaviorLogActivity`. The comments at both call sites talk about "starting the sleep-info log", which suggests ongoing recording that doesn't exist.

I'll rename the method to `logSleepInfo` to match the binder call it wraps. The other choice is to keep the name and fix only the comments, but the name is the main thing that misleads. The method is private, so the only callers are in this file, and both call sites get updated along with their comments. The `action_rec` id keeps its name because it comes from a resource. Behavior stays the same, including the null check when unbound. The only thing a test could pin down is that row 1 and the `action_rec` menu item still call the binder's `logSleepInfo`.